When an existing event acquisition record is opened by its itemId, for viewing or editing, the form sometimes fails to show the record's saved choices in its option lists. Opening a record should reliably show every stored value, including those picked from option lists.

Right now, in the setup path, `getItemInfo()` is called as soon as `itemId` is non-empty. That happens before the `viewFlag` handling and before the option lists are loaded. Later, in a separate block, those lists get populated, and that block ends in a try/catch. The record's values have to be selected against those lists. If the record info arrives first, there is probably nothing yet to match against, so the selection is lost or reset when the lists are filled.

My plan is to move the `getItemInfo()` call to just after the list-populating try/catch, still guarded by `!StringUtil.isEmpty(itemId)`. Then it runs exactly once, after the options exist. I am placing it after the catch rather than inside the try so that the record still loads when list setup throws. I will need to check that no other path also calls `getItemInfo()`, to avoid a double load, and confirm the `else` branch of that block has no need for the record. A test should open an existing item and assert that its stored option values appear selected.